The auto-format rule that cleans up and indents article HTML compares DOM node types against bare numbers (1, 3 and 8). Its list-marker check builds an explicit Object array of boxed characters, and its deletion-range bookkeeping wraps and unwraps every offset by hand. The code works, but it is hard to read and easy to get wrong when edited. The same numeric node-type check appears in the table-border rule. I want both rules to read clearly: each node-type test should say which kind of node it means. The formatting output must stay exactly as it is today.

Today the rule walks the children of a node and decides what to do by comparing `getNodeType()` with literal integers. 1 picks out elements, such as the first lower-case "p" and the script, link, meta, style and namespaced tags it drops. 3 picks out text nodes, which get indented or, if their trimmed text starts with "<!--", removed. 8 picks out comment nodes, which are removed. The same literal 3 shows up where the rule checks whether the node after a "br" is text, and in `dealStart`, where it checks whether the node it is given is text. Someone reading this has to know the DOM numbering by heart, and a typo such as 2 for 3 would still compile and quietly change what gets stripped.

The fix is to use the named constants on `org.w3c.dom.Node`: `ELEMENT_NODE`, `TEXT_NODE` and `COMMENT_NODE`. They have the same values, so every branch keeps its current behaviour. I'm not adding a local helper or an enum. The standard constants are already on the type the code works with, and any Java DOM reader will recognise them. The table-border rule has the same magic 1 next to a comment explaining it, so I'll make the same change there and drop the explanation the constant now makes unneeded.

The stop-character test in the list-number handling currently passes `ObjectUtil.in` a hand-built `Object[]`. The value being tested sits first, followed by '.', ',', '、', ' ' and '　', each boxed with `Character.valueOf`. I want to pass these as plain arguments and let autoboxing handle them. That only keeps the meaning if `in` is varargs and still takes its first element as the value to look for. I still need to check its signature. If it were declared as a separate value parameter plus a varargs tail, the old call and the new call would bind differently, and the new one is the correct reading either way. Autoboxing a `char` produces a `Character`, just as `Character.valueOf` does, so equality inside `in` behaves as before.

In the whitespace and `&nbsp;` removal, each range goes into `deleteArr` as an `Integer[]` built with explicit `Integer.valueOf`. Later loops read the ranges back with `intValue()`. Autoboxing and unboxing do the same thing, so I'll drop the wrappers. The arithmetic is unchanged. Ranges are still cut from last to first, and the indent is still inserted once, before the first range whose end is at or below `insertIndex + 1`. Unboxing a null would throw just as `intValue()` does. Entries are only ever built from `k`, so that case can't come up anyway.

Nothing else should need to change. The constants live in the `Node` interface the file already uses, and `ObjectUtil` is already imported. I'll search the other auto-format rules for more `getNodeType() ==` comparisons with literals and convert them as well, so the style stays consistent.

Since this is meant to change nothing in behaviour, the tests should pin down the current output. An HTML fragment containing a comment node, a text node starting with "<!--", script, style, meta, link and a prefixed tag should come out with all of those removed. A "br" followed by text should get the full-width indent on that text. A paragraph starting with something like "1.abc", and others with ',' , '、', a space, a full-width space or `&nbsp;` after the number, should keep the same stop-character handling and spacing. A nested table should keep its own border values while the outer one is set to 1. I'll run these before and after and expect identical results.